The static logging helpers in Logr name their parameters `s` and `s1`. For the two-string overloads, nothing in the signature shows which argument is the tag and which is the message. Callers have to read a doc comment to find out, and IDE parameter hints show nothing useful. I'd like every overload's parameters named for what they are: a message, or a tag followed by a message. That makes mixed-up arguments harder to write and easier to spot in review. Logging behaviour, argument order and the public API must stay exactly as they are.

Logr is a static facade over whatever LogrI instance `getLogr()` returns. There are four levels: debug, error, info and warn. Each has four overloads: one string; one string plus a Throwable; two strings; and two strings plus a Throwable. Every overload forwards to the matching LogrI method only when the logger is non-null and every string passes `StringUtil.isNotEmpty`. In the Throwable variants, the Throwable must also be non-null. Anything else is dropped silently.

The problem is only about naming. In the single-string overloads the argument is called `s`. In the two-string overloads the arguments are `s` and `s1`, and the doc comment over `debug(String, String)` has to say that `s` is the tag and `s1` the message. This is the only place that fact is written down, and a caller's IDE hints won't show it. A swapped tag and message compiles without complaint and just produces confusing log output, so the names should carry that meaning.

I'll rename the parameters. The lone string becomes `msg`. In the two-string forms, the first becomes `tag` and the second `msg`. `throwable` already says what it is, so it stays. I'll keep everything else the same: the guard conditions, the order of checks inside each condition, and the order arguments are passed to LogrI.

I considered a stronger fix, such as giving tags their own type or reordering overloads so a swap is caught at compile time. That would change the public signatures and break every caller, which is far more than this needs. I'm also not touching the rules that drop messages, including the one where a null Throwable drops the whole message. The doc comments describe those rules, and changing them would be a separate decision.

Java parameter names aren't part of a method's signature for overload resolution or linking, so existing call sites compile and run the same. Overload resolution between `(String, Throwable)` and `(String, String)` doesn't depend on names, so it doesn't change either. The doc comment that mentions `s` and `s1` does have to change. I'll reword it to refer to the tag and message, so it doesn't point at parameters that no longer exist. The other comments mention only the throwable or describe behaviour in general terms, so they can stay. I should also check the LogrI interface. If its methods still use `s` and `s1`, renaming them the same way would keep implementations and hints consistent, but that belongs to a different file.

No behaviour changes, so existing tests should still pass. The most useful test uses a recording fake LogrI installed through `setLogr`. It should call each two-string and three-argument overload with distinct tag and message values, and check that the fake receives them in the same order. That would catch an accidental swap while renaming. A few checks that empty strings, a null logger and a null Throwable still lead to no call would confirm the guards are unchanged.